The attribution config request in UattConfigManager still builds on the generic Volley JsonRequest. The other networking call sites are moving to the business-aware request types. This request should use the same base so it gets the same per-business handling as the rest of the networking code.

Today UattConfigManager posts its config request through an anonymous subclass of com.android.volley.toolbox.JsonRequest<String>. The subclass carries a JSON body, success and error callbacks bound to onConfigSuccess and onConfigError, and some overrides. The statistics and online-config managers are switching from StringRequest to BizStringRequest, and keep their existing overrides of things like getBizName and useFrameworkEncryption. This class is the JSON counterpart, so it should extend the business-aware JSON base, BizJsonRequest in com.android.volley, instead of the toolbox type.

The change is just the import and the declared and constructed type. Constructor arguments, URL, body and callbacks stay as they are. I still need to check that BizJsonRequest has the same constructor signature. The overrides inside the anonymous body must still match methods on the new base, or the build will fail. I'll also confirm nothing else in this file refers to the old JsonRequest type. A test should confirm the request still posts the built body and routes responses to onConfigSuccess and failures to onConfigError.